Views across the app call setVisibility with bare integers such as 0 and 8, and comparisons against getVisibility do the same. Readers have to remember which number means visible or gone, and stray comments try to make up for it. The calls should read as what they mean. Behaviour must not change.

In CustomGroupTextView the text-styling helper and the setters setText, setPreText and setPostText each call setVisibility(0) before setting text. Zero is the value of View.VISIBLE, so the behaviour is correct, but the literal hides the intent. In this file the helper only shows the view when the text is not empty, while the three setters always show it. I replace each 0 with View.VISIBLE. That is the framework constant, so the compiled value is the same and nothing behaves differently. I keep the existing comments about visibility rules, because they describe when views get shown, not what the numbers mean.

This is a sweep across the codebase. Other classes use 8 for GONE and compare against 0, so those need View.GONE and View.VISIBLE too. Some files also need an android.view.View import; I should check that this file already has it. Comments that only translated numbers into names can go. There is no logic to test, so a build with the existing tests passing is enough.